On the gift card screen, the type of a card is wrong when a user adds an amount or changes a count. The chip in the selection view shows the right type, but the entry that goes into the list of selected cards can carry a different type. Selected cards should carry the same type as the chip the user sees, so downstream order data matches what was picked.

When an amount is entered, the handler bumps or creates a count in amountCounts and calls Addchildviews with Type and alias to draw the chip. Then it builds a GiftCards object for selectedGclist, but passes lowercase type instead of Type. The count-decrement path elsewhere in the file does the same before calling adddatainlist. So the view and the stored data read from two different variables with nearly the same name. Judging by the name alone, lowercase type is probably a field or outer variable that may hold a stale or unrelated value. Type is the value this code path already trusts for the view. That mismatch is the bug.

The fix is to pass Type to the GiftCards constructor at all three places: the existing-amount branch, the new-amount branch, and the decrement path. Then the view and the list agree. I am not renaming or merging the two variables, because lowercase type may still be used elsewhere and the scope of this change should stay small. I still need to check that Type is in scope at the decrement site and holds the intended value there. A test should add the same amount twice, add a new amount, and decrement a count. After each step it should check that every GiftCards entry in selectedGclist has the type shown on its chip.